The calculator screens and other lawyer-app screens each reach shared app configuration through a different AppConfig accessor: getCalculateConfig, getCommonData, getCommonConfig, getConfig, getConfigValue, getValue, getUrl, getApiMethod. These accessors overlap and are hard to keep consistent. Every screen should instead read settings lists through one settings accessor and resolve API endpoints such as FQ_LAWYER_CALCULATE through one path lookup, so that the config data has a single source.

In the liquidated-damages screen, the rate picker gets its options from AppConfig.getCalculateConfig().getBreach_contract(). The selection callback reads that list again and takes both the label (getCname) and rateTypeId (getCid) from the same position. The calculate request resolves its endpoint through AppConfig.getConfigValue("FQ_LAWYER_CALCULATE"). Sibling screens reach what is probably the same data through other names: getCommonData, getCommonConfig, getConfig, getValue, getUrl, getApiMethod. Nothing ties these names together, so a screen can drift onto a stale or differently-populated source.

I'll keep the picker logic as it is. I only point all three reads at AppConfig.getAppSet().getBreach_contract(). Because the source stays the same for all three, the displayed label and the id that is sent still come from one list at one index. The endpoint key becomes AppConfig.getApiPath("FQ_LAWYER_CALCULATE"). The same rename has to land in CounselFeeActivity, InjuryFeeActivity, DateCalculateActivity, LegalFareActivity, InviteActivity and MyWallteActivity, and I still need to check the other callers. I also need to confirm that getAppSet really exposes getBreach_contract, and what it returns before config has loaded. A test should check that choosing an option sets tvRate and rateTypeId from the same entry, and that the request goes to the path that getApiPath returns.